The app never checks for a newer version when the activity starts. The old-version check also treats the sentinel "-1" as an update address, so it reports "update available" for it. The check should run at startup, and "-1" and an empty string should both count as "no update".

Right now IsOldVer compares urlUpdate against the integer -1 through equals. A String never equals an Integer, so that half of the condition is always false. The method therefore returns true for any non-empty urlUpdate, including the literal "-1" that probably marks "no newer version". Its comment even admits this. The fix is to compare against the string "-1", which makes both "" and "-1" mean "up to date". I keep the equals-based form rather than parsing the value as a number, because urlUpdate holds text that is normally an address.

Nothing starts the version check yet, so I create a CheckNewVersion, keep it in checkV and start it at the end of onCreate, after the ad setup. I still need to confirm that CheckNewVersion is a thread and that the checkV field exists, and check how it writes urlUpdate. That write probably happens off the UI thread, so the field may need visibility handling. A test should pin IsOldVer returning false for "" and "-1" and true for a real address.